The CSA order content screen crashes when the server returns an empty order content list instead of null. Today only a null list falls back to the defaults. An empty list should fall back the same way: the payment switch shows on but is disabled, and the total price shows zero.

In the success callback of the order content subscription, the view model reads canSwitchPayment, paymentSwitchOn and totalPayment from orderContentList?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception inside the subscriber. The elvis defaults (false, true, 0) never apply, so the crash happens instead of the intended fallback. The nearby comment already states the fallback for a null list, and the empty case should behave the same way.

I'll replace each get(0) with firstOrNull(). Null and empty lists then share the same default path, and a non-empty list still reads its first element. I'll leave the orderContent success post alone; it still receives the list as it is. A test should feed an empty list and check three things: canSwitchPayment is false, paymentSwitchOn is true, and totalPrice is the formatted zero. It should also pass a single-item list to confirm its values are still used.